The account report plugins (dormant accounts, account usage, bank function, restricted funds and similar) are full of redundant explicit casts and raw generic types. Examples are casting the result of `getControl` to `BasedataEdit` or `ReportList`, raw `HashMap`, `ArrayList`, `Iterator` and `Tuple`, and a query-check value typed as `Object` and later cast back to a list. This produces compiler and IDE warnings and hides the real types from readers. I want these plugins properly typed and warning-free, with no change in runtime behaviour.

In this dormant-account plugin, every lookup of the report list, the `filter_org` and `filter_openorg` pickers, and the open-org control in `initDefaultQueryParam` is wrapped in an explicit cast. `verifyQuery` collects the selected org primary keys into a variable declared as plain `Object`. It then casts that variable to `List<Object>` only to call `isEmpty()` when the query way is "org". The sibling plugins follow the same pattern, and some also use raw collections, iterators and `Tuple`. Because the same casts are being dropped across several plugins, `getControl` is probably generic in its return type and inferred from the assignment target. That would make these casts redundant noise. The `(List<Object>)` cast on an `Object` is an unchecked cast that exists only because the variable was declared too loosely.

The fix I prefer is to declare things at their real types. The control variables are assigned directly from `getControl`, and `authCompany` is declared as `List<Object>`. That matches what `Collectors.toList()` produces from a stream of `getPkValue()` results, so the later cast and its warning disappear. In the other plugins, raw `new HashMap(1)` and `new ArrayList(16)` become diamond forms, the iterators get their element types, and the `next()` and `getKey()`/`getValue()` casts go away. `@SuppressWarnings` would also silence the warnings, but it would leave the misleading `Object` declaration in place and keep the noise for readers, so I am not taking that route.

Behaviour should stay identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong control type would therefore still fail with a `ClassCastException`, just as the explicit cast does now. A null from `getControl` still flows through unchanged. The "org" check in `verifyQuery` still shows the same tip and returns false when no org is selected. Nothing changes in how the F7 filters or the hyperlink listener are registered. The sibling plugins with identical patterns are part of the same cleanup. Any remaining plugins in the module that cast `getControl` results or use raw types probably still need a look so the cleanup is consistent.

There is no new logic to test, so the main check is that the module compiles with the redundant-cast and unchecked warnings gone in the touched classes. A regression test should still pin down that `verifyQuery` rejects a query with query way "org" and an empty `filter_org` and accepts one with an org selected. It should also pin down that the open-org picker is restricted to the authorized legal org ids.